On the print-out approval screen, leaving while a request or approval is still running can crash the app or run UI code on a screen that no longer exists. The background worker posts its result through a static handler, and nothing stops that once the activity is destroyed. Results arriving after the screen closes should simply be dropped, without disturbing any newer instance of the screen.

PrintOutApprovalActivity keeps a public static Handler that it overwrites during setup. Two worker threads call handler.sendMessage directly: the request path sends what 130 with iRet in arg1, and the approval path sends what 69 after clearing the adapter's selected list. onDestroy only dismisses waitDialog. The static field therefore goes on pointing at an anonymous Handler tied to the dead activity. Queued or late messages still reach handleMessage and touch views and a dialog that are gone. The field also holds the old activity in memory. Simply nulling the static in onDestroy is not enough. If a second instance has already replaced handler, the old instance's teardown would clear the new one's.

My plan is to keep a private per-instance reference, ownHandler, and assign both fields at once. In onDestroy I call removeCallbacksAndMessages(null) on ownHandler so pending messages are dropped. I null the static only if it still equals ownHandler. The workers copy the static into a local once and send only if that copy is not null, so a concurrent clear cannot cause a NullPointerException between the check and the send. The same pattern goes into ApprovalFlowFragment, OutApprovalActivity, SafeSoftwareActivity, DecryptionApprovalActivity and OfflineApprovalActivity, which share this static-handler layout.

Tests should pin down three things. Destroying the activity with a pending message must not deliver it. A finishing worker must not throw after destroy. Destroying an older instance must leave a newer instance's handler in place.